AgreeDocsActivity gets its lazy-initialisation types and its case-insensitive ".pdf" suffix check from project-local helpers in com.jalnolor. Sibling activities are moving to the Kotlin standard library for the same things. This screen should do the same, so one consistent set of helpers is used and the duplicates can be retired. The PDF check must keep ignoring case.

Today the activity imports Lazy, LazyKt and LazyThreadSafetyMode from com.jalnolor. It decides between rendering in-app and handing off to Tools.openDocument with StringUtils2.endsWith(fileUrl, ".pdf", true). The other activities in this cleanup already pull these names from kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.text.StringsKt. Keeping a private copy here blocks retiring those com.jalnolor classes. I point the imports at the kotlin packages. The binding delegate should compile unchanged, since the class names match, but I still need to confirm the signatures line up.

For the suffix check I call StringsKt.endsWith with the same arguments, keeping the third argument true so ".PDF" still goes to the in-app viewer, as the nearby comment promises. An empty or null fileUrl still needs to fall through to Tools.openDocument, so I should check how the stdlib call handles null here. Tests should cover lowercase, uppercase, non-PDF and empty URLs. Other users of StringUtils2 probably need the same move before it can be deleted.